The onboarding action row still builds its measurement modifier from the `measure` package's `MeasureLambda`. Other screens are moving off helpers like this, so the row should use the shared lambda the rest of the app uses, with its layout and focus styling unchanged.

In `OnboardingActions`, the row modifier is built in steps. The padded full-width modifier goes through `z_2.j` with a `new MeasureLambda(10)`. It then gets a focus shape with radius 12 and is combined with `rowModifier`. The only dependency on `measure.MeasureLambda` is that one constructor call with case index 10. Related files are being rewired off the old `app.measure`/`app.modifiers` helpers in the same way, with `LayoutModifiers.onLayout` becoming `p3.z_2.k` and `LayoutPolicy` becoming `p3.MeasurePolicy`.

I plan to swap the import to `app.groups.EmptyStateLambda` and construct it with the same argument 10. I keep everything else around it unchanged: the 16 top padding, `PaywallComponents.gapLarge`, the radius-12 focus shape and the `rowModifier` combination. I am assuming case 10 of `EmptyStateLambda` does the same measuring work that `MeasureLambda` case 10 did. That still needs checking against its switch before I rely on it. A test should pin down that the row keeps the same measured size and the same padding and focus shape.